Force-deleting a local clone copy group that holds more than one pair does not delete its pairs. With two pairs in the group, the group is left behind with its pairs intact. A forced group delete should remove every pair in the group, whatever the pair count.

In DeleteLocalPairJob, the pair-deletion block runs only when deviceGroupMine.size() is exactly 2. That means one pair, with its P-side and S-side entries. A group with two pairs has four entries, so it skips pair deletion and goes straight to deleting the named device groups while the pairs still exist. Because of that gate, the inner check against maxPairCountPerInstance can never be true, so deleteForciblyByDivisionProcessing is dead code. The existing comment even admits this. The fix is to widen the condition to deviceGroupCount >= 2 so multi-pair groups enter the block. The inner logic already treats size/2 as the pair count and splits the work when that exceeds a nonzero limit, so it needs no change. I will rewrite the comments to match.

Counts of 0 or 1 still skip to group deletion. An odd count above 2 would still enter the block, and integer division would round the pair count down, which I should probably look at. A test should create two SI pairs in one group and force-delete the group with its P and S device groups. It should then assert that no local replications remain on those LDEVs.